The "Mine" page no longer builds against the shared pieces it depends on. The interest-wall adapter, the app cache, the mine and bookshelf view models and the book interface now expose their state and listeners differently, and the observed interest-wall and user-info values can now be null. The page needs to work with these APIs again and behave as before. Login gating should still work, pull-to-refresh should still refresh every section, and the bookshelf and interest wall should still show. A missing interest-wall result or missing user info must not crash the page.

MineFragment still uses the old surface of its collaborators. It calls setRatio and setOnItemClickListener on InterestWallAdapter, and reads appCache.isLogin as a property. It passes isUpdate = true to every viewModel.fetch* call in the refresh handler, calls book.getBookId() in the two read callbacks, and assigns viewModel.isLogin directly. It also reads bookShelfViewModel.books as a property, and treats the interestWallList and userInfo emissions as non-null, reading it.interestWallSpanCount, it.list and it.logo straight off them. The sibling fragments are moving the same way: adapters use itemLayout, onItemClickListener and selectPosition as properties, and fetchFirstPage takes isRefresh. This page is simply the next caller to bring in line.

The cause is the reshaped shared API. The fix here is mechanical. Adapter configuration becomes property assignment: ratio = 0.15, and onItemClickListener is set to the same anonymous OnItemClickListener, which still opens ProjectDetailActivity. isLogin() becomes a call in the refresh branch, the 收藏 and 草稿箱 menu entries and fansClick. The refresh fetches take isRefresh = true, the bookshelf callbacks read book.bookId, the login observer goes through viewModel.setLogin(it), and the books LiveData comes from getBooks() for both the binding and the observer. I could instead add compatibility setters back onto the shared classes so this file would not change. That would leave two ways to do the same thing while every other caller is moving to the new form, so I would rather adapt the caller.

The renamed refresh flag deserves care. I am assuming isRefresh on the mine view model's fetch methods means what isUpdate meant: reload from the start and replace the data. That still needs a check in the view model, because a different meaning would silently change pull-to-refresh. The fetchUserInfo call keeps its trailing lambda, which calls refreshLayout.finishRefresh(), so the refresh indicator should still stop when the user-info request finishes. The logged-out else branch is outside what I touch.

The nullable emissions are the real behaviour decision. If interestWallList emits null, the grid falls back to a span count of 1 and the adapter gets an empty list. 1 is a neutral default, and a span count below 1 is probably rejected by GridLayoutManager anyway. Spans now come from getInterestWallSpanCount(), which I should check returns a positive value for every list size. If userInfo emits null, the avatar binding gets null. I need to confirm the avatar binding adapter handles a null URL, probably by showing a placeholder. The existing layoutManager cast already uses as? with a safe call, so a different layout manager is still a no-op.

Two existing hazards stay as they are and are not my focus. The online-read path still calls toInt() on the book id, and the comment already notes that this throws NumberFormatException for a non-numeric id. A logged-out tap on the gated menu entries or fans still only launches login and does not continue to the page afterward.

Testing needs to cover a few things. First, the project compiles with the other callers being converted. A fragment test should check that a logged-in pull-to-refresh calls each of the seven fetches with the refresh flag and ends the refresh from the user-info callback. Pushing null into interestWallList and userInfo must not crash: the grid should end up with one span and an empty adapter, and the avatar URL should be null. Tapping an interest-wall item should still open the project detail, and a login emission should call setLogin and, when true, refetch user info.